The contacts-page back-confirmation dialog is written against opaque, unreadable type names. Its base class, its optional confirm callback type, and the callback's return type all use them. A reader cannot tell that it is a dialog fragment taking a no-argument callback. We want this dialog to use the same readable types the neighbouring dialogs and base classes are moving to, with unchanged behaviour. Tracing and maintaining the confirm flow should not need guesswork.

Right now ContactsBackConfirmDialog extends a class with an unclear name imported from androidx.fragment.app. It stores its confirm callback as an O000000o_2 that is parameterised on O0000oO0. The getter, the setter and the click handler all repeat that pairing. The click handler logs the "effectchoose_contact_backdialog_okclick" event, calls the callback if one is set (the comment says this happens before dismiss), and then dismisses. The sibling files use the same pairings, and they are being switched to Function0<Unit>, kotlin.Lazy, LazyKt.lazy and BaseDialogFragment. So O000000o_2 is clearly the no-argument function interface and O0000oO0 is Unit. This dialog has to follow the same mapping, or its callback type will no longer match what callers pass in.

I'll change the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and make the dialog extend BaseDialogFragment the way VivoPermissionDialog does. The field, the accessors and the local variable in onClick change type with them. I won't add an adapter or wrapper type, because keeping the public getOnConfirm and setOnConfirm signatures in the same shape as the other dialogs is the whole point. The null case must stay as it is: with no callback set, confirming only dismisses. Callers that pass lambdas to setOnConfirm still need a look to make sure they compile against Function0<Unit>. A test should cover two things: a set callback runs exactly once before dismiss, and a null callback still dismisses without error.